For the PK3 package plays (cases 11 through 15), the code string built from the selected ball still holds the Chinese label, such as 同花, 同花顺, 顺子, 豹子 or 对子. Today the code only swaps "0" for the fixed number, so the label never becomes the number that translateCode sends for that play. The outgoing code is wrong and the bet cannot be matched. Each package play should produce its fixed number.

In this switch, cases 11 to 15 call getBallCode on the first list entry. They then use StringUtil.replaceString to turn "0" into the play's fixed number: 7, 8, 9, 10 or 11. For these package plays the ball text is probably the play's Chinese label, not a digit, so looking for "0" matches nothing. The label passes through unchanged, and the code no longer agrees with what translateCode sends. The fix is to replace the label itself with the number: 同花→7, 同花顺→8, 顺子→9, 豹子→10, 对子→11. I keep the replaceString approach and only change the search string, rather than reworking getBallCode.

One edge case matters. 同花 is a prefix of 同花顺, so if case 11 ever received 同花顺 it would produce "7顺". Each case handles only its own play, so this should be fine, but I still need to check that getBallCode returns exactly the single label. Tests should run each of cases 11–15 with its label and check the resulting number. They should also check that the output matches translateCode for the same play.